When two asynchronous DNS lookups overlap, the resolver mixes them up. A second call to resolveAsync replaces the first caller's callback and timer. The first lookup then never reports back, or its result goes to the second caller. The elapsed time and the timeout are shared as well, so one lookup can cut another short. Every resolveAsync call should get exactly one answer: the IP it resolved, or the target URL once its own timeout runs out. This should hold however many lookups are in flight at the same time.

Right now HttpDnsResolver keeps all of its polling state in statics. That means timeoutMs, elapsedMs, a single DnsPollHandler, one pollTimer and one IpCallback. resolveAsync writes the incoming callback into that static field before it tries the cached resolve. startPolling resets elapsedMs, calls stopPolling to cancel whatever timer exists, and schedules a new one that posts a message every 300 ms. When a second request arrives while the first is still polling, it cancels the first timer and overwrites the callback. The first caller is silently dropped. If the first lookup succeeds immediately from cache, it still goes through the static field, so that path is racy too.

I want each request to own its state. The natural place for that state is the handler, since handleMessage already reads it. So DnsPollHandler gets instance fields for timeoutMs, elapsedMs, pollTimer and a final callback, set through a constructor. startPolling creates a fresh handler and a fresh Timer per call. stopPolling takes the handler whose timer it cancels, and handleMessage passes itself. On the fast path, resolveAsync uses its parameter directly. I considered keeping a map of request ids to state inside the static class, but that needs cleanup and keying. A handler per request expires naturally once its timer is cancelled.

Edge cases: a null callback is still tolerated on both paths. elapsedMs starts at zero for each new handler, so there is no need to reset it. Each request that polls now creates its own Timer thread, which is acceptable for short polls that cancel themselves on success or timeout. I still need to check that the TimerTask's message carries the URL, because handleMessage relies on msg.obj. Callers of the removed static fields, if any exist outside this class, need a look as well.

A test should start two resolveAsync calls for different hosts before either resolves. It should then assert that each callback fires exactly once with its own result. It should also check that a request with a short timeout returns its URL while a longer one keeps polling.